Reopening a saved provider-access command in the application command editor does not restore the chosen provider. The command stores only an authority and no class name, so the screen comes back with no provider picked and Done stays off. Also, editing a stored command whose app has been uninstalled should not break the editor. The screen should simply show nothing selected and keep Done disabled. Users need to be able to edit what they saved earlier.

When the editor loads an AccessProviderCommand, it sets the component type to provider and fills in the package, path and MIME type, but it never sets componentName. The LaunchedEffect that resolves selectedComponent returns early while componentName is null, so a stored provider command never gets a selected component. The fix is to look the provider up by authority at load time: query the package's public components and take the first one whose authorities contain cmd.authority. I then store its name in componentName, and the existing effect resolves selectedComponent from there.

That same query can fail. If the app was removed after the command was saved, queryPublicComponents probably throws PackageManager.NameNotFoundException, both in the load path and in the effect. I catch it in both places and fall back to null, so a launch command for a missing package just shows no selection. The effect has a second problem. Until it finishes, selectedComponent still holds the previous choice, so Done or Try could mix the old component with the new package. I clear selectedComponent at the start of the effect so those buttons stay off until the lookup completes.

The test should save a provider command and a launch command for a package that does not exist, then open each one through the automation flow. For the provider, the resolved component label should appear, Done should be enabled, and saving should keep the authority unchanged. For the missing app, the editor should show the "Select app and screen" prompt and Done should be disabled.